Kotlin code such as the alarm repository cannot use an Alarm the usual Kotlin way. It should be able to read `alarm.missions` as a property and call `alarm.copy(createdAt = …, updatedAt = …)` with named arguments. That lets it bump timestamps without repeating every other field.

Today Alarm offers a static `copy(Alarm, …, mask)` that takes every field plus a bit mask, where each set bit keeps the given alarm's value. It also offers `missions()`, which parses missionsJson on every call. Kotlin sees `missions()` only as a method, not the `missions` property it expects. The static copy cannot be called as `alarm.copy(...)` with named arguments. Kotlin callers end up passing the whole argument list and a hand-built mask.

I plan to rename `missions()` to `getMissions()`, so Kotlin reads it as `missions`, and update `hasMissions()` and its comment to match. I will rename the mask-taking static to `copy$default` and add a small Kotlin extension `copy(createdAt, updatedAt)` that forwards to it. Its mask 0x7FFFFFF keeps every field except the two timestamps. That avoids two different `copy` entry points with different meanings. The mapping extensions go in the same new Kotlin file. I still need to check every existing caller of `Alarm.copy` and `missions()`, including AlarmMissions.withMissions. Tests should pin down that the Kotlin `copy` changes only the timestamps, that `withMissions` replaces only missionsJson, and that `getMissions` reads back what AlarmSerializer writes.